The Validation screen's countdown and tweet-intent code uses throwaway local names: `dbg` holds the milliseconds left until the stored deadline, and `p` holds a candidate app's package name. These read like leftover debug variables and make the timer logic and the app-matching loop harder to follow. The locals should be renamed to say what they hold, with no change to behaviour, in line with the similar cleanup of other screens.

In the timer's run method, `dbg` is set to `endTime` minus the current time in milliseconds. When it is negative, meaning the deadline has passed or this is the first run and the stored value is 0, the code reads the attempts from preferences and may reset things. It then recomputes the difference, and that value is divided down into seconds, minutes and hours for display. The name `dbg` hides all of this, so I am renaming it `millisLeft`. That matches the existing `secondsLeft`, `minutesLeft` and `hoursLeft` and makes the unit explicit. In the loop that builds the tweet intent, `p` becomes `packageName`, which mirrors `resolveInfo.activityInfo.packageName`. The null check, the `startsWith` match against `twitterApps[i]`, `setPackage` and the early return all stay as they are.

I am not changing expressions, comparisons or control flow. The `< 0` test and the `/1000` conversion stay exactly as written, so the first-run case with a zero `endTime` still takes the reset path. I need to be sure every use of `dbg` is renamed, including the recomputation after the reset branch, and that `packageName` does not shadow any field in this class; that still needs a quick look. Since this is a rename only, existing behaviour should hold. A check that the countdown still renders a value like 01:02:05, and that the tweet intent still targets the first matching app, is enough.